Several keyboard tests simulate pressing the search/done key by tapping the raw code -4. A reader can't tell what key that means, and the tests are loosely tied to the framework's meaning. The tests should name the key they press, so the intent is obvious.

The SearchWordsActivityTest types "chaand" into the custom KeyboardView and then calls Keys.tap(keyboard, -4). It expects the next started activity to carry that word as record_word. The -4 is the framework's done key code, Keyboard.KEYCODE_DONE, but nothing at the call site says so. The same bare literal appears in CustomKeyboardTest and TextTranslatorActivityTest. I'll switch all three to Keyboard.KEYCODE_DONE. That means importing android.inputmethodservice.Keyboard in this test and in TextTranslatorActivityTest. CustomKeyboardTest probably already has the import and still needs a check.

I'd rather use the framework constant than a local named constant. The keyboard XML and listener are presumably keyed on the same platform value, so the tests then express "the done key" in the framework's own terms. The value is unchanged, so behaviour is identical. Each test keeps its current assertions, and those assertions are what should still hold after the rename.